The helper every screen uses to build server and H5 page addresses, UrlBuilder, is more than a string builder. It also performs reporting calls such as share, user-activity and device-active reports, and it fetches the open ad. The name misleads readers. It should be renamed so callers like the login screen's user-agreement link read correctly, with no change in behaviour.

In this login activity, tapping v_agree opens the user agreement page through WebLauncher. The URL comes from UrlBuilder.resourceUrl with the path "app/butterfly_h5/user_xieyi.html" and the title "用户协议". Other callers show that the same class also exposes apiUrl, getOpenAd, reportShare, reportUserActivity and reportDeviceActive, so it really acts as the remote-API surface. I'm renaming the class to RemoteApi. I'm not adding a new class next to UrlBuilder, because keeping both would leave two names for one thing.

Here the change is just the import and the one call site. The path argument and the title stay as they are. The rename has to land in the same build as the rest, because a single leftover UrlBuilder reference would break compilation. That includes the income, gold-convert, profile, live-room and manager classes, and probably more. A check should confirm that the agreement page still resolves to the same URL as before.